Box2D collision categories and masks are written as bare numbers (1, 2, 4, 8, 16, 0x20) across the entity classes. It is hard to tell which bit means player, enemy, shot, item or block. The same meanings are also copied by hand in many places. I want them named in one shared place so filters are readable and consistent.

In Entity's setController path, the body's fixture filter gets categoryBits 2 when the entity is player-controlled and 1 otherwise. Virus repeats that same choice. Enemy cells pass 4 to createCircularBody. Shots use 8, items use 16, and blocks involve 0x20. Masks elsewhere, such as the enemy-shot mask of 2 and the player-shot mask of 4, rely on these values matching. Nothing ties them together except comments.

I'll add a shared Collisions holder of named category constants: CAT_COMMON, CAT_PLAYER, CAT_ENNEMY, CAT_SHOT, CAT_ITEM and CAT_BLOCK. Every literal gets replaced with the matching name, keeping the numeric values identical so collision behaviour doesn't shift. A single class is preferable to per-entity constants because masks in one class refer to categories owned by another.

The other call sites need the same swap and import. I still need to check the block category, which comments give as 33 (0x21, that is 0x20 plus bit 1) rather than 0x20 alone, so I keep its mask use exact. A test should assert that a player-controlled entity's filter still ends up with category 2 and a non-player one with 1.